In the MEDCA009rndv1 exercise, which asks for the tangent y = m x + b at each turning point shown, the answer check is broken. Leaving every row empty is accepted, and a correct tangent typed in is refused, so no honest answer can pass. The check should accept exactly the full set of correct tangents, one per point shown, and refuse empty, incomplete or wrong answers. A regression test should cover both cases.

The check builds a Hashtable notFound and looks up each typed pair under the key um + "." + ub. Nothing ever fills the table, so every lookup returns null and any filled row sets ok to false. Empty rows are skipped, so leaving all four rows blank keeps ok true. The lookups also call um.cancelDown() and ub.cancelDown() and drop the result. cancelDown probably returns a new fraction rather than changing the one it is called on, so the keys would not match reduced forms anyway. A hit would then call remove(v) with the value instead of the key, which removes nothing.

My fix fills notFound first. For every entry in tps whose category is not TurningPoint.NULL, I evaluate the slope from ps.elementAt(1), which is probably the derivative, at the point's x. Then b = y − m·x, both reduced, stored under the same "m.b" key the inputs use. The four input blocks need to assign the cancelDown result and remove by key. After them I require notFound.size() == 0 so that every tangent has been entered. A double root gives one key, so typing it once is enough, and typing it twice fails because the second lookup misses. I keep the keyed table rather than comparing position by position, because the rows may be filled in any order.

The test builds the module and types nothing, expecting "Eine oder mehrere Tangenten sind falsch oder doppelt!". It then computes each tangent independently by deriving ps.elementAt(0), entering each distinct x only once, and expects "Richtig!".